Channel numbers other than 1 currently fall through to the default adapter and default application hooks, so builds for OPPO (3), 360 (12), 4399 (16), Nubia (18), Samsung (43) and YouGu (70) get no channel-specific behaviour. These channels need to resolve to their own adapters. For 360 and Nubia they also need their own application hooks, so those builds work against each store's SDK.

SDKLoader currently has two switch statements keyed on the JuHe channel number. The ISDKApi lookup returns BTImp for channel 1 and DefaultImp for anything else. The IAppApi lookup has only a default and always returns DefaultApp. Any other channel quietly gets default behaviour and nothing fails, which is why these channels look wired up when they are not. The fix is to add explicit cases: 3, 12, 16, 18, 43 and 70 in the adapter switch, and 12 and 18 in the app switch, since only 360 and Nubia appear to need hooks at the application level. That assumption is worth confirming against each vendor SDK's initialization requirements.

I keep the existing switch style rather than moving to a map or reflection-based registry. The pattern is already set, it fails to compile if a class is missing, and the list is small. The new adapter and app classes have to exist in the middle.channel and app.channel packages, and the vendor SDK dependencies probably have to be added to the build for each channel. Unknown numbers must still reach the default branches. A test should check that each listed number returns the expected class from both methods, that 1 still returns BTImp, and that an unlisted number returns DefaultImp and DefaultApp.